The test suite has small one-off helpers scattered across test classes that duplicate each other or wrap what the standard library already does. Two tests build the launcher intent for the start screen by hand. The network test carries its own stream-to-string reader. Consolidate these so tests share one way of launching the start screen and drop redundant local helpers.

In the network test, a private static `read(InputStream)` copies the request body into a `ByteArrayOutputStream` via `transferTo` and decodes it as UTF-8. Its only call is inside the `/echo` handler. `InputStream.readAllBytes()` gives the same bytes directly, and wrapping them in `new String(..., StandardCharsets.UTF_8)` inline lets me delete the helper along with the `ByteArrayOutputStream` and `InputStream` imports. `StandardCharsets` is still needed for that decode and for encoding the reply. Because the body read is unchanged, the echoed "got " plus request text the test asserts on should stay identical.

Separately, `StartActivityTest` has a private `launch()` that starts `StartActivity` with an `ACTION_MAIN` intent. `SettingsTest.restart()` builds that same intent inline. I am moving `launch()` into `AppTestBase` as a protected method next to `issueScreen()`. `StartActivityTest` then drops its private copy, and `restart()` calls `launch()`. Nothing new needs testing. The existing launcher, settings-restart and HTTP echo tests should pass as before.